Our event-bus subscriber methods are marked with an app-specific annotation from the app.keystore package, not with the one the bus library itself recognizes. The handlers should be marked with Otto's own subscribe annotation, so that registration with the bus finds them. Bookshelf sync, library join/leave, coupon redemption, uploads and the other flows depend on those responses being delivered.

Every anonymous listener object that gets registered with the bus, such as leaveLibraryResponseListener in LibrariesMembershipFragment, carries its handler method under app.keystore.BusSubscribe. Otto finds handlers by looking for its own com.squareup.otto.Subscribe annotation, so it probably does not treat methods marked with the app.keystore annotation as subscribers. I want all subscribers to use the library's annotation directly and not depend on a separate local one. I am not adding an adapter or a custom handler finder, because that would keep a needless extra layer.

This is a mechanical swap of the import and the annotation in each subscriber. The same replacement applies to request listeners, fragments, dialogs, PreReaderActivity and ExtendedWaitDialogWrapper. I still need to search the whole project for any remaining uses of BusSubscribe and check whether the bus in use really is Otto's. A test should register a listener, post a LeaveLibraryRequestEvent.Response, and assert that the handler runs.